Image loading in the list adapter still calls Glide through opaque entry points such as `com.bumptech.glide.a_2.d(...)`, `m(...)` and `A(...)` typed as `q1.l`. This is hard to read and maintain. It should use Glide's documented public API, as the other screens are being moved to, and keep the same avatar behaviour.

In the profile row binding of MultiTypeAdapter, the code gets a `q1.l` from `com.bumptech.glide.a_2.d(listHolder.adapter.context)`. It then walks `AppTheme.values()` to pick `iconResId`, and finally calls `glide.m(iconResId).A(listHolder.avatarView)`. Those names are unclear and give no hint of what they do. The other Glide call sites (PurchaseActivity, ThemeAdapter, AffirmationActivity and the rest) are moving to `Glide.with`, `load`, `into` and `RequestManager`, so this file should match them. Otherwise it depends on an API the rest of the code no longer uses.

This call site applies no disk cache strategy, transition, or GIF option. I map it straight across with no additions: `RequestManager glide = Glide.with(...)`, then `glide.load(iconResId).into(avatarView)`. The theme loop, the null-profile guard and the date handling stay as they are. I only need the imports for `Glide` and `RequestManager`. A test should check that a non-null profile still loads the matching theme icon into `avatarView`.